The rule context's enter/exit hooks and the error listener callbacks are typed against the project's own listener and DFA classes, not ANTLR's runtime types. Listeners written for the ANTLR runtime can't be plugged in directly. The callbacks should accept the standard ANTLR types.

Today ParserRuleContext declares enterRule and exitRule as empty hooks that take app.tree.ParseListenerEvent. The ErrorListener interface and its empty NoOpErrorListener implementation pass app.dfa.DecisionDfa to reportAmbiguity, reportAttemptingFullContext and reportContextSensitivity. These files already import Parser, RecognitionException, Token and ATNConfigSet from org.antlr.v4.runtime. So the project's own listener and DFA types are the odd ones out, and they force callers to adapt or wrap ANTLR objects. I plan to switch the parameters to ParseTreeListener and org.antlr.v4.runtime.dfa.DFA and keep the method names and the other arguments as they are. I'd rather do that than write adapters over the local types.

The bodies stay empty, so behaviour doesn't change. Generated contexts that override enterRule or exitRule, and any ErrorListener implementers, probably need the same signature update. I also need to check what still uses ParseListenerEvent and DecisionDfa. A compile-level test should confirm that a ParseTreeListener can be passed to enterRule and exitRule, and that NoOpErrorListener accepts a DFA.